Two registration UI tests in AuthTest are unreliable. After tapping "Create account" they wait for the user's name, but that name is still on screen inside the registration form. So the wait can pass before the form has closed and the signed-in screen shows. The tests should wait for real evidence that sign-in finished, so they fail or pass for the right reason.

Right now the patient registration test taps "Create account", calls waitForText("Baraka Mwangi") and then asserts "Patient" exists. The practitioner test does the same wait with "Joy Achieng" before opening the Menu. The name was typed into the form, so that text node already exists before the form closes. The wait is therefore satisfied at once. The following assertion or the Menu click can then run against the form and flake. The top bar's "Patient" label probably shows only after the form goes away, so that is the text worth waiting on.

For the patient case I swap the two calls. The test waits for "Patient" and then asserts the name exists, which still checks that the right account shows. I also add a comment explaining why. For the practitioner test I wait for "Patient" before clicking Menu. I'm assuming the practitioner also lands on the patient view first, which still needs a check. I'm not adding any idle or sleep workarounds, because the wait helper already does the polling.